Two problems show up with live ticks on the charts. First, on the AI chart, if a tick arrives after switching to the week period but before the week's data has fully loaded, the chart no longer opens on its newest 60 candles. It is left scrolled to a much older position. Second, the trade signal's day chart files incoming ticks under whatever period the AI chart last used, for example week, rather than as daily data. Both charts should keep showing and updating correctly when ticks arrive at these moments, because users rely on them to read current prices.

In ChartView.realTimeDataWithTime I record the candle count, apply the tick through upDateCandleData, and then decide whether the view should follow. The view follows when the count grew and m_nHiddenIndex + VISIBLE_COUNT >= nCount. When the data is still empty, nCount is 0, so that check always passes. A tick that lands in the gap, while the week chart waits for its major values, therefore sets m_nHiddenIndex to maxOf(1 - VISIBLE_COUNT, 0), which is 0. My reading is that the reply has probably already placed the index where its own candles should be, and the tick overwrites it, so the 80-candle week opens at the oldest end. The cleanest fix is to require nCount > 0. A first candle then never moves the view, and the existing follow behaviour is unchanged once data exists. I prefer this to special-casing the reply path, because the empty-data case is exactly the one that misfires.

For the trade signal, AxChartTradeSignal.setIndicatorData calls setChartPeriodTime but never sets the real-time period. The tick period is therefore whatever the shared AI chart state last held. Next to setChartPeriodTime, I will call clickSetRealTimePeriod, passing 361 + it for codes below 3 and it % 100 otherwise. The thresholds follow the codes as I read them, though how the codes map should still get a look.

Tests should pin both behaviours down. In the first, the chart owns 400 candles, switches to week, and lets a tick fire while the reply is pending. The rebuilt 80-candle chart must then have m_nHiddenIndex of 20. In the second, I set the AI chart to week, go back, and open the signal chart. Once it has its 10 candles, its m_chartData's m_nRealTimePeriod must read 361.